Several hand-written view binders, including the one for CouponDetailActivity, still depend on the app's own binding helpers (a click listener, a view finder and a binder interface). They already return Butter Knife's Unbinder, so the same job is split across two libraries. All of them should go through Butter Knife's own binding support instead. The screens, fields and click handlers must keep working exactly as they do now: the same required views looked up by the same IDs, and the same handlers called on click.

Right now CouponDetailActivity$$ViewBinder implements the local ViewBinder, takes a ViewFinder in bind and in the CouponDetailUnbinder constructor, and wires the select button with a ClickListener whose doClick passes the clicked view on to onSelectButtonClick. The class already returns butterknife.Unbinder, but CouponDetailUnbinder declares no unbind method. The same pattern appears in SecretQuestionInput, the AddFamilyViewHolder binder, CalorieInfoDialog and StepHistoryActivity. StepHistoryActivity imports its helpers from app.binding rather than binding, so I have to catch both package names.

The plan is to move each binder to butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. The method names these binders already call (findRequiredView, findRequiredViewAsType, castView, doClick) match that API, so the bodies stay as they are and only the types change. I could write a thin adapter that keeps the old names, but that would just keep a second layer alive. Because Unbinder requires unbind(), each inner unbinder gets an override. I am leaving it empty for now, which means it clears neither the target's fields nor the click listeners. Whether those should be released needs its own look. The switch to the debouncing listener probably also ignores rapid repeat taps, which is a small change in behaviour I should check against each screen.

After that I still need to go through the remaining binders and remove the old helper classes once nothing imports them. Tests should check that binding CouponDetailActivity fails right away when a required ID is missing, that a click on selectButton reaches onSelectButtonClick with that same view, and that a second tap straight after the first is handled the way we want.